The download job test that checks what happens when an article's picture changes on the server mid-download is timing-dependent. It waits for first's manifest to appear locally and then changes the picture, but the server may already have read the picture by then, so the scenario isn't reliably reproduced. The test should set up the race the same way on every run.

Right now a changer thread in DownloadJobTest spins with Thread.yield until first's manifest.xml exists locally, then overwrites articles/first/picture.png on the server with "changed". The ordering we want is this: the server reads the picture's original bytes while building first's manifest, and the picture changes after that read but before the client fetches it. Nothing enforces that ordering. The write can land before the server reads the file, or well after the download has already pulled the picture, so the test may never exercise the mismatch it is meant to cover.

I'll turn the picture into a named pipe with mkfifo. First I save the original bytes and delete the file. The changer thread opens the pipe for writing, which blocks until the server opens it for reading. It then deletes the pipe, writes "changed" as a regular file at that path, and only then feeds the original bytes into the pipe. So the server's manifest read waits until the change is in place, yet still sees the old content. That ordering holds every run. It does need mkfifo on the test host, and the test should assert that the mkfifo process exits with 0. The rest of the test, including the expectations after the download, probably stays the same, but I still need to check it.